View models across the app still extend BaseViewModel2 from basepresentation, a numbered name that no longer reflects anything. The wanted outcome is a single base view model named BaseViewModel that every view model and generated fragment base refers to, so the codebase reads consistently.

CancelInstorePlusDeliveryViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, taking exchanger, nav and resManager in its constructor. The goal is to retire the "2" suffix so there is one BaseViewModel name across modules. For this class the change is mechanical: swap the import and the superclass call. Nothing else in its body has to change, as long as BaseViewModel offers the same members that BaseViewModel2 did. I still need to confirm that before relying on it.

The rename has to go through every subclass in the same step or the build breaks. That covers view models like UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel and CabinetChildrenViewModel, as well as the Java Hilt_PosListFragment and Hilt_GoodsAvailabilityFragment bases whose getViewModel return type names the class. KDoc mentioning BaseViewModel2 should be updated too. In a neighbouring file, VendorDelegate moves from ResManager to ResourceManager, the type this class already uses. There is no behaviour change to pin down, so a clean compile plus the existing view model tests is the real check. A search for any leftover BaseViewModel2 reference should come back empty.